The editor options adapter, which binds the color swatches, filter thumbnails and setup-guide steps, is hard to read and review. It uses raw integers where framework constants exist: a shape of 1, a color of -1, and a check tint of -16777216. Its locals are numbered copies such as imageView2, context2 and linearLayout3, so it is hard to tell which view is the check mark, the plus icon, a note row or the note card. Please make this code say what it means. Nothing on screen should change: swatches, check-mark tints, filter highlighting and guide-step notes must look and behave exactly as they do now.

The adapter binds three kinds of rows. The color rows show a "plus" circle at position 0 and a swatch for every other entry. They outline white swatches, show a check mark on the selected color, and tint it so it stays visible. The filter rows draw the thumbnail, or a sample image, through the item's ColorMatrix, then highlight the current one with a primary-colored stroke and text. The default branch fills setup-guide steps with a bullet number, the step text and up to two highlighted notes, and hides the note card when there are none. onCreateViewHolder inflates each layout and looks up every required child, remembering the id it is checking so the thrown message names the first missing view.

None of this is broken, but it is opaque. setShape(1), setColor(-1) and the comparison intValue == -1 only make sense if you know that GradientDrawable.OVAL is 1, Color.WHITE is -1, and -16777216 is Color.BLACK. The locals are numbered copies (imageView2, gradientDrawable2, view2, inflateInternal2, textView2 through textView5, linearLayout2 through linearLayout4), so a reader has to trace each binding field back to an id. Only then does it become clear that firstChild is the check mark and secondChild the plus icon in the color layout, or that linearLayout2 in the binder is really the note card.

My plan is to swap each literal for the constant with the identical int value and rename locals by role. In the binder that means checkMark, swatch, filterBinding, filterView, filterContext, thumbnailView, bulletView, firstNoteView, secondNoteView, secondNoteRow and noteCard. In onCreateViewHolder it means plusIcon, filterItemView, firstNoteRow, secondNoteRow, noteCard, bulletView, firstNoteView, secondNoteView and stepView. I am deliberately not reaching further, for example by giving each row type its own binding class instead of the shared CategorySectionBinding with firstChild, secondChild and thirdChild. That would touch the view holders and other files and turn a rename into a behavior-affecting restructure. Positional access like ((ArrayList) list).get(position - 1) and the selectedColor field stay as they are. The same kind of naming cleanup is going on in neighboring classes, such as CloudStorageFragment and PrinterFragment, so this fits that sweep.

The main risk is scope. A switch body in Java is one block, so a new name in one case must not clash with a local declared earlier in another case of the same method. For example, thumbnailView is used in the filter branch of both methods, and noteCard and bulletView appear in both the binder and the inflater. In the binder the guide-step names live inside the instanceof block, and each method has its own scope, so I expect no conflicts; the compiler will confirm. I also need to keep the value and position semantics exact. The isWhite check must still be a plain int equality against the white value, and the check-mark tint must still be black on white and white otherwise. The order of the SetupStepViewHolder.Views constructor arguments must stay identical, because a rename there that shuffled two TextViews would compile and still put the text in the wrong place.

Nothing outside this class should need to change, because only locals and literal spellings move. The binding field names and view ids stay untouched.

A test should pin the visible behavior rather than the names. A selected white swatch gets a black check-mark filter, a selected colored swatch gets white, and an unselected swatch hides the check mark. The current filter gets the primary stroke and text color while the others get the divider stroke and the textColor text. A guide step with one note hides the second row, with two notes shows both, and with none hides the card. Inflating a layout that lacks a required id should still report that id in the exception.